In TextPanel, the color parameter of paint and paintDetail is named borderColor. Yet the only thing it colors is the text drawn in the panel. Callers reading the signatures get the wrong idea of what the argument controls and may pass a border color where a text color belongs. Rename the parameter in both methods so its name states its real purpose, with no change in behavior.

Both paint and paintDetail take a mode, a fillColor and a parameter called borderColor. In paint, the switch on mode uses fillColor for the background. After the switch, borderColor is passed to g.setColor right before the loop that draws the visible lines, so it ends up as the text color. paintDetail works the same way: after the mode switch and the setClip call, it sets borderColor and then draws the title string from BoyGameCanvas.texts[0] followed by the body. Nothing in either method uses it to draw a border. The name is simply wrong.

I'll rename it to textColor in both signatures and at both setColor calls. This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no change and compiled behavior is identical. I'm keeping the parameter order and types as they are, because reshaping the API would touch every caller for no gain. There's no behavior to test. A quick visual check that panels still render text in the same colors is enough.